Robolectric tests that write CV data share it with every test that runs after them in the same process. The CV preferences are held once per process, so the introduction saved in the intro-save test can leak into later tests. Each test should start from empty CV data, so results do not depend on test order.

IntroSaveTest saves an introduction through the Intro page and checks that it reaches the CV store. The comment shows that AppServices holds the CV preferences once per process. So whatever this test commits probably stays in that preferences object for the next Robolectric test in the same JVM, unless something resets it. ResumeImportTest and JobSearchTest write to the same store, so the leak runs in every direction. It has to be fixed in all three. JobSearchTest also needs to put its remote-config defaults on the instance AppServices holds, not on a fresh getInstance().

I clear the data after each test, not before, because the test that writes is the one that knows it left state behind. Clearing before each test would mean every test in the suite has to remember to do it. I reach the store through AppServices.getPreferences() so I clear the exact instance the app reads. Calling edit().clear().commit() runs synchronously, so the reset is finished before the next test starts. A useful check is to run IntroSaveTest and then a test that reads the CV, and confirm the introduction is gone.